Tapping a marker on the map does nothing useful today: the only things that react are the camera and a button for clearing a selection. A driver who taps a charging station or fuel station sees no details and cannot act on it. A tap on a marker should select it and open a details panel under the map, showing the station's information with options to save it, navigate there and give feedback. Fuel stations should also lead to the fueling card information. Add tests that tap real markers and follow these actions through.

Right now `setupMap` only subscribes the map view's camera changes through `MapEventCallbacks`. Nothing listens for taps, so `state.selectedMarker` never leaves `NoSelection` when a user taps a marker. The overlay already has a branch for `selectedMarker != NoSelection`, but all it shows there is a button that calls `onClearSelection`. The view model already tracks `selectedZalriVan`, `selectedFuelingLocation` and the carwash and parking selections, with their loaded details. No composable reads those details, and no gesture sets them.

I'll add a map click listener through the gestures plugin. It turns the tapped coordinate into a pixel and runs `queryRenderedFeatures` at that pixel, passing the result to `MapEventCallbacks`. That callback probably selects the first marker feature it finds and clears the selection when the tap hits no marker; I still need to check that against its code. I prefer querying rendered features over matching the tap against the view model's feature collections myself. The layers already decide what is drawn and where, so the hit test matches what the user actually sees. Alongside that, a details sheet in the overlay reads the selection. It shows nothing until one of the detail objects has loaded, then renders the charging, fuel, carwash or parking variant with its actions.

The tests are the hard part, because under Robolectric the map's effects only advance when the main looper's clock moves. I'll write a small `waitOnFrames` helper around `compose.waitUntil` with a 20_000 ms timeout. On each pass it calls `Snapshot.sendApplyNotifications()`, idles the main looper for 100 ms and then checks the condition. Sending apply notifications by hand matters because the view model's state is written outside a composition. Compose's global snapshot manager normally does that in a process of its own, but it probably stays bound to the main thread of whichever test started it first, so later tests would never see recompositions otherwise.

`tapTheMarkerAt` starts the app on the map and fetches `MapViewModel` from the current nav back stack entry. It sets the camera to the given point at zoom 14 and waits until the chosen feature collection (charging or fueling locations) has features. Then it takes the pixel of the first feature. There is a timing trap here: the feature collection can exist before its source is actually in the style, because the source goes in on a later frame. So a single tap may hit nothing. I'll dispatch ACTION_DOWN/ACTION_UP pairs repeatedly inside the wait loop until `selectedMarker` changes. Since a miss clears the selection, repeating the tap is harmless.

The two tests pin down the full path for each kind of station. For the charging station near 4.6462, 52.3874, the test waits until `zalriVanDetails` has loaded and the save label is in the semantics tree, then clicks it and expects `SaveLocationActivity` as the next started activity. For the fuel station near 4.3007, 52.0705, it waits until `fuelingLocationDetails` has loaded and the fueling card information title is visible, then clicks it and expects `FuelingCardInformationActivity`. These coordinates depend on the stub backend returning locations there, which I'll confirm.

Both tests wait on the details object and the visible text together. Loading happens asynchronously after selection, and clicking too early would fail or hit stale content. Asserting the started activity's class name checks that the actions really work, not just that the sheet appears.